The phone presenter factory has a second entry point that quietly pulls the user service from a global application singleton. This hides a dependency and ties the presenter to the global app component. The user service should be supplied through the normal injection graph like the other services.

PhonePresenterFactory currently has two static create methods. The full one takes a members injector plus MyService and UserService providers. The short one takes only the first two and builds the UserService provider as a lambda that calls XKApplication.getAppComponent().getUserService(). That lambda is a hidden service-locator lookup inside a generated-style Factory. It makes the presenter depend on global state, needs the app component to be ready before the provider is called, and prevents a test or another component from supplying its own UserService. Its own comment says the component calls this overload today, so callers rely on it.

I'm removing the short overload and the XKApplication import, which leaves the three-argument create as the only way in. I'm not keeping it as a deprecated shim, because the point is to stop the global lookup. The component that builds this factory, probably the one referred to in that comment, has to be changed to provide UserService itself, either from its own bindings or through a component dependency on the service component. Any other callers of the two-argument form still need to be found and updated. A test should build the presenter through the factory with a stub UserService and check that the presenter uses that stub, with no app component set up.